The front-end screen still calls names the rest of the game no longer uses: it releases the fight screen's images through an old call and exposes its timer hook under an old name. It should follow the shared naming so the game builds and screen handoffs behave consistently.

In case 107, FrontEndScreen reads isNotVersus from Rocky.options, then calls releaseImages, destroy, and sets Rocky.options to null. The fight screen itself now frees its images through dropImages and no longer goes through releaseImages when it hands off. It also keeps itself in Rocky.options rather than Rocky.character. So the front end should call dropImages too, so that both paths free images the same way. I keep the destroy call and the nulling as they are.

The hook that splash screens use to skip ahead on a key press is called onTick here. It has to become onCallback to match the naming used elsewhere. The call inside the key handler still passes (0, 1000). The (80, screenId 0) branch in the body stays the same. Whatever timer or canvas code calls this hook probably still uses the old name and needs a look. A test should check that a key on a splash screen still advances, and that leaving via 107 frees images before Rocky.options becomes null.